The speed navigation repository interface returns a raw, untyped `Single` from an unclear in-house type. Callers must cast results and cannot use standard RxJava operators. The repository should return properly typed reactive streams of speed navigation item lists, so that callers compose them with ordinary RxJava.

Right now `SpeedNavigationRepository` declares `getItems`, `getMostVisitedItems` and `query`, each returning a bare `Single` with no element type. That type comes from a package of unclearly named helpers, and the implementation builds its pipelines from those helpers. So the result type is invisible at the call site and nothing checks it. I am switching the three methods to return `Observable<List<SpeedNavigationItem>>` from RxJava. The element type becomes explicit, and the implementation can chain `Observable.just(config).map(...)` stages. The view model and the config interactor are moving to RxJava types too, so this keeps them consistent.

Deferred behaviour still matters. The items should be built from the config only when someone subscribes, and I will update the doc comment to say that. The implementation has to match the new signatures. Every caller still needs a look, because any code that assumed a `Single` may now need `firstOrError()` or a similar adapter. A test should check that each method emits exactly one list, built from the config passed in.